When an upload finishes and the caller's result callback itself throws, the upload helper catches that exception and calls the callback a second time, reporting a 600 "upload failed" even though the upload already completed and was reported. Coroutine cancellation is also swallowed and turned into a 600 failure. The callback should run exactly once per upload, and cancellation should propagate normally.

The upload function wraps everything in a single try that catches Throwable. Inside it, token checking, the blocking syncPut on the IO dispatcher, and the final resultCallback invocation (200 on isOK, otherwise the response's status) all share that one catch. So if resultCallback throws after reporting the real outcome, the catch logs "上传失败" and invokes resultCallback again with false and 600. The caller gets two contradictory results. A CancellationException thrown from withContext or from the suspend callback lands in the same catch, is reported as a 600, and cancellation stops propagating.

I'll set a local flag immediately before the outcome branch, so it is set only after all local validation has passed and the upload itself has returned a response. In the catch, a CancellationException is rethrown first. If the flag is set, I only log the callback error and return. Otherwise the existing 600 path stays. I could instead move the callback outside the try, but the callback runs inside the withContext block, and the flag keeps that structure intact. Tests should check that a throwing callback is invoked exactly once, that cancellation propagates without a 600 callback, and that missing data still yields one 600 call.